The download/upload callback interface is inconsistent: implementers use differing method names, and the upload code calls onTaskChanged on a listener typed with the old callback interface. All callers and implementers should agree on one interface so the upload progress stream compiles and its state updates reach listeners.

The progress stream wraps an upload's output and, while bytes flow, sets the owner's task state to 129. Whenever owner.listener2 is non-null it calls onTaskChanged on it. In UploadTask, listener2 is being retyped from DulMgrCallback to DownloadCallback. The DownloadCallback implementers across the project now expose onStateChanged, onTaskCreated and onNotificationClick, and they do not expose onTaskChanged. So the stream's calls will stop compiling. State changes here map to onStateChanged, since that is the hook the listeners use to inspect getTaskState.

In both places in this file I call onStateChanged instead. Everything else stays as it is: the state is still set to 129, the null check on listener2 stays, and the background check and handler messaging are untouched. BaseUploadTask and UploadTask get the same rename. Any other caller of the old interface probably needs a look too. A test should pin down that a registered DownloadCallback receives onStateChanged with state 129 during an upload write.